Two counters on the game stage have names that hide what they hold. One is named as if it were a cascade budget, but it is the number of moves the player has left in a moves level. The other is named as if it were bonus moves, but it holds the seconds left on the clock in a timed level. The booster rules, the step label and the tests all read these fields, so the names mislead anyone working on that logic. Rename both counters, and the per-second timer beside them, to say what they hold. Gameplay must not change.

Today the stage keeps two integer counters whose meaning depends on the board's maxMoves switch. When maxMoves is 0, the level start sets cascadeBudget from GameWorld.count, and the step panel shows it under the "moves" layer. When maxMoves is 1, the level start sets bonusMoves from the same count, and the panel shows it under the "times" layer with the add-moves button hidden. recordTurn increments whichever counter matches the mode, and clampAndRefreshSteps floors both at 0 before it refreshes the label. The tests use the first counter as the moves left: 25 at the start, 24 after a move, 5 after a continue purchase, 8 after the booster from 3. In the timed test, setting bonusMoves to 2 ends the level with TimeFinished, so that counter is a countdown of seconds. The float effectTimer next to them is probably the accumulator that drives that countdown, so its name is off in the same way.

The cause is only naming. The logic is consistent, but "cascade budget" suggests a cap on chain reactions, and "bonus moves" suggests extra moves. Anyone reading BoosterClickListener's thresholds (moves at most 5, or seconds at most 15) has to translate each name back into what it holds. The comments there even restate the conditions in terms of the misleading names.

I considered leaving the fields alone and adding comments, or adding accessors with honest names. Comments fix nothing at the places the fields are used. Accessors would leave two names for one value, and the tests write and the listener reads these package-private fields directly anyway. A straight rename of the fields, with every reference updated, is the smallest change that leaves one clear name. It keeps every comparison, threshold and assignment exactly as it is, so behaviour cannot drift.

Everything that touches the fields has to follow. That means the declarations and recordTurn, the level reset, the step panel setup and clampAndRefreshSteps in the stage, and every condition and comment in BoosterClickListener. It also means GameStageRulesTest and this test class, where the counters are set up and asserted in many places, including the waitFor predicate in the booster test. The doc comment on the field says animatePendingGems floors the value at 0 and pickCandidateSquares uses it as an upper limit on how many cells it picks. Those methods and that comment still need a look, so the new name fits what they do and no reference is missed. Any other place that reads effectTimer also needs updating.

On edge cases, the clamp at 0, the "<= 5" and "<= 15" booster checks, and startLevel(8) all stay as they are. The only risk is a missed reference, and the compiler will catch that. I also need to make sure both counters are not swapped during the edit, because each is set, incremented and shown only in its own maxMoves branch.

The tests should pin down the same values as before, now under the new names. The counter should read 24 after one move, with "24" on the label. It should reach 0 once the board locks after a winning run. It should be restored to 5 after the paid continue, and go from 3 to 8 after the add-moves booster with "8" on the label. In the timed level, the seconds counter running out should still lead to TimeFinished. If those pass unchanged apart from the names, the rename has kept behaviour intact.